Several state-handling bugs in AsyncMediaPlayer. A source tag set after the player exists goes to that player but is not remembered, so a player created later by op 0 never gets it. The preload request drops the caller's path and always sends an empty one. Resetting listeners leaves the track and prepared listeners attached, so stale callbacks can still fire. Tags and preloads should behave consistently whenever they are called.

Today setSourceTag only stores the tag in dataSource while mediaPlayer is null. Otherwise it calls mp.setSourceTag directly and keeps nothing. If the player is later recreated by op 0, that op applies whatever dataSource still holds, which may be an old tag or none. I want to always store the tag, then also forward it when a player exists. The field is written on the caller's thread and read on the player thread, while mediaPlayer is written on the player thread and read on the caller's, so I'll mark both volatile. That gives visibility without adding locks. The local copy mp already keeps the null check and the call on one reference. There is still a window where op 0 creates the player just after the read, but the stored tag covers that case, since op 0 applies it.

The preload path builds a JSONObject with key, url and preloadSize, but op 21 hardcodes "" for the path argument of setPreloadSource. I'll put path into the object and read it with optString("path"). That yields "" when the key is absent, so it matches the old behaviour in that case. The listener reset nulls several listeners but not trackListener or preparedListener; both should be cleared with the rest. Tests should check three things: a tag set after creation survives recreation, the preload path reaches setPreloadSource, and no track or prepared callbacks fire after the reset.